The trim button on a selected photo-book frame should open a working crop screen. That screen shows the frame's photo, turns it by quarter turns and writes the chosen crop back into the frame. Today the crop fragment is not tied to the page-detail edit layout it is shown with. Its view models and frame are also private, so the shared crop handling (apply, result and bitmap mapping) cannot reach them. The crop step needs to work end to end and be testable from the page detail. Otherwise users cannot trim photos in their books.

The fragment is typed against its own `FragmentIxriTraCropBinding`. It resolves its frame with `pageDetailViewModel.findPageItemById` on the `key.bundle.frameId` argument. It keeps `editActionViewModel` and `cropViewModel` private, and `cropViewModel` is built in the "Edit" Koin scope from `frame.toCropItem()`. The crop logic is moving into shared classes in `app.ixritra.crop`: an apply observer, a result observer, a bitmap-pair mapper, and `IxriTraCropViewModel` itself. Those classes are handed the fragment and have to read its state. So I am making `editActionViewModel` and `cropViewModel` public and adding a read-only `pageFrame` that returns the lazily resolved frame. Exposing the existing lazy property keeps one resolution path and leaves the Koin parameters unchanged. I import the shared classes under the fragment's own names (`CropEventObserver`, `CropTransformFunction`) so the rest of the file reads as before.

For the view, I alias `app.databinding.IxriTraPageDetailEditBinding` as `FragmentIxriTraCropBinding`, so `binding` keeps its declared type name. That binding now names its views by use: `rotateButton`, `cropView`, and `imageView` for the gesture image. It also stores the edit-action view model with getters for it and the action handler. Every reference in `onCreateView` and in the observers probably needs checking against those names.

For the frame lookup I switch to `requireFrame`. I expect it to return a `BookPageFrame` directly or fail clearly, rather than returning a page item that has to be narrowed; how it behaves on an unknown id still needs a look. A missing or non-String frame id still throws the `checkNotNull` message. Because `pageFrame` and `cropViewModel` both go through the lazy `frame`, touching either before the arguments are set will throw. The test should open the page detail with the frame selected and press trim. It should then assert that the photo shows, that rotation moves in quarter turns, and that applying writes the crop into the frame. One case worth covering is a photo with no saved crop.